Several things go wrong in the add-turns screen. After a data check response, the screen also runs the package detail handling meant for a different request, which overwrites package state or fails partway. A successful subscription to a dynamic package can crash when the success event is logged. If signing fails during fingerprint confirmation, nothing happens on screen and the user is left waiting. A successful package cancellation shows the failure picture. Each of these should behave sensibly: the right handling per response, no crash, a visible error, and a success image on success.

In the response switch, the data check case updates `dataTemp` with `cancelOld` and `oldPackageCode` and calls `registerData`. It has no break, so it falls into the package detail case. That case builds a fresh `packTemp` from the same response and reads keys the data check payload probably lacks. The existing comment accepts that a JSONException from `getInt` or `getString` ends the handling in the outer catch, but relying on an exception for control flow is fragile. Whether or not the keys are present, `packTemp` is silently replaced, because the case assigns a new `Package` before it reads any key. A plain `break` after `registerData` keeps the two responses separate, and the misleading comment needs rewording to match.

In the subscribe result handler, the analytics bundle reads `currRegPackage.getCode()` unconditionally. When the subscription came from a dynamic package, `currRegPackage` is probably null, so this throws before the result dialog appears. I'll take the code from `currDynamicPackage` when `currRegPackage` is null. Whether both can ever be null at that point still needs a look at how they are set.

In the biometric flow, a `SignatureException` is only printed, so the UI never learns that authentication failed. Routing it through the existing `onAuthenticationError` callback with an error code and a short message reuses the path other failures already take. That is better than writing a separate dialog. I should check that code 7 is not treated specially by that handler in an unexpected way. The cancel-success dialog passes `img_cancel_failure`, so I'll switch it to `img_success_temp`.

Tests should confirm four things. A data check response calls `registerData` and leaves `packTemp` untouched. A dynamic package subscribe success logs its code without crashing. A signing failure reaches `onAuthenticationError`. A cancel success shows the success drawable.